Several place handlers and location controllers hold a ContextSource under misleading names such as scanConfig or timeProvider, so readers can mistake what the field is for. The field and constructor parameter should be named for what they hold, consistently across these classes, with behaviour unchanged.

In ShoppingMallPlaceHandler, the public field, the constructor parameter and the exit check all call the ContextSource "scanConfig". Yet the only use here is getActiveEventId(), which is compared against the visit's event id to end the shopping mall state. The comment on the field already says "Allows obtaining current context", so the name is simply wrong. HomeWorkPlaceHandler has the same mismatch, and several location controllers call their ContextSource timeProvider. I am renaming all of these to contextSource rather than picking one of the existing names, because neither describes the type.

This is a rename of a public field, so every outside reader of scanConfig or timeProvider has to change in the same pass. Tests that set or inspect the field directly probably need a look. The Javadoc in PeriodicLocationScheduler that says "time provider" should change too. No logic moves, so existing tests should pass unchanged, apart from updating the field references.